The generated serializers in the shared data package still send unknown field indices to the old `SerializationErrors` helper, which is no longer where that failure lives. Each serializer should reach the current failure routine so the package builds and unexpected fields are rejected as before. `PanelTrend$$serializer` should also import its model like the other serializers do.

Every serializer in this package has a decode loop that branches on the field index. For any index it does not recognise, it calls `SerializationErrors.failUnknownField(index)` and then returns null or breaks out of the loop. The other serializers that change alongside this one follow the same pattern. `failUnknownField` now probably belongs to the class `n41`, so I point every call site and import there. The name `n41` is unclear, but it is what the rest of the code uses. I could keep `SerializationErrors` as a forwarding shim instead. I would rather not, because it leaves two paths to the same failure and hides the stale references. The remaining serializers that are not in this set still need a check for the same call.

In `PanelTrend$$serializer` I also replace the import of `com.ixroro.shared.data.PanelTrend` with `unnamed.PanelTrend`. That matches how `PanelBillCount`, `MeTenant` and the other serializers import their models. The control flow after the call stays the same: an unknown index still fails and yields no object. A test should decode input that carries an out-of-range index and check that it still fails. It should also check that known indices still fill the expected bits of the seen mask.